The video detail screen, VideoItemAct, reads the first entry of the content's play list in several places. Each time it casts that entry to PlayItem before it asks for the play URL or the duration. Now that the play list is declared with its element type, the casts are noise, and they keep an import that exists only for them. Clean this up so the screen reads the first entry's URL and duration the same way as before, with less clutter. The matching activities that read the same lists should get the same cleanup.

VideoItemAct touches videoContent.getPlayList().get(0) in three places. In the loaded-data handler it reads getPlayUrl() into strUrl, guarded by size() > 0 with "" as the fallback. In the same handler it reads getDuration(), with 0 as the fallback, and that value feeds the "时长：未知" branch. In onClick for btnPlay and videoItemImg it reads getPlayUrl() again before calling MyUtil.play. Each call wraps get(0) in a (PlayItem) cast, and the PlayItem import is there only for those casts. These casts only make sense because getPlayList() was returning a raw list. Since the list is now probably typed as a list of PlayItem, get(0) already gives a PlayItem, so the casts do nothing.

I'm dropping the casts and the import and leaving the logic as it is. The size() > 0 guards, the "" and 0 fallbacks, the null check on videoContent in onClick, and the duration <= 0 branch all stay exactly as they are. I'll confirm that VideoContent.getPlayList() really declares the element type. If it is still raw, the code won't compile without the casts. I'll also check that nothing else in the file names PlayItem before I remove the import. VideoDuanshiPinAct uses the same cast pattern on the play list, and FirstAct casts its list entries to BaseContent and DetailedContent. Those get the same cleanup, which assumes FirstInfo's list getters are typed as well.

Nothing changes at runtime, so the test is mostly that the code compiles. It's still worth checking that a content with an empty play list leaves strUrl empty and shows the unknown duration. A content with entries should pass the first entry's URL to MyUtil.play.